A RegisterTask built with an explicit appId and appKey never gets its executor or main-thread handler set up. Only the short constructor does that, so registration started through the long constructor can probably fail or never deliver its result. Both ways of creating the task should produce a fully working task. It should also compile against the relocated PushRequest type.

Right now the three-argument constructor calls this(context, null, null, pushRequests, executor). After that call returns, it assigns executor from ExecutorProvider.getExecutor() and creates a Handler on context.getMainLooper(). The five-argument constructor only calls super. So any caller that passes appId and appKey directly ends up with a null executor and a null handler. Scheduling work or posting results on such a task would probably throw. The short constructor already delegates to the long one, so I'll move the executor and handler setup into the long constructor after super. That way the setup lives in one place and both paths run it. Copying it into both constructors would work too, but the two copies could drift apart. Lazy creation would add null checks everywhere. The executor argument is still replaced by the ExecutorProvider one, exactly as it is today. Whether that override is intended deserves a separate look.

PushRequest now lives in com.meizu.cloud.pushsdk.network.model, so the import has to follow. Callers of PushRequests.register should be checked against that type. A test should build the task through each constructor and assert that executor and handler are non-null, and that the handler runs on the main looper.